When an item has a location and the user taps it to see the map, nothing happens: the item screen emits the location selection, but the app has no screen to open for it. Users should see the location's map preview as a dialog over the item, with the item's location passed along. This should work the same way the item's other sheets do, such as password history, sharing and SSH key export. Without it, a visible action on the item is dead.

Today the base item detail fragment handles effects like ShareItem by navigating to a destination, but a LocationSelection effect goes nowhere, and the app's route table in AppRoutes has no entry for a map preview. I'm adding a branch in BaseItemDetailFragment that forwards LocationSelection to onItemLocationSelected. That way each fragment does its own navigation. Then I'm registering the destination here. I'm following the password history pattern: a DialogFragmentNavigatorDestinationBuilder on the route "itemdetail/locationmap/map_preview/{arg_arguments}", bound to MapPreviewFragment. It takes a single non-nullable arg_arguments of the shared argType. The path has to match exactly what MapPreviewDestination builds and what FragmentRoutes registers, and I still need to check those. A bottom-sheet or full-screen fragment route is possible, but a dialog fits a quick preview over the item and matches how the comment describes it.

Besides the route, the Hilt singleton component needs an injectMapPreviewFragment member, which defers to Hilt_MapPreviewFragment.inject() like the share fragment does. MapPreviewFragment itself and its destination class also have to exist. Two edge cases: an item without a location should never emit the effect, and the argument must encode correctly when the location text has slashes or spaces. A test should show that emitting LocationSelection from the item screen lands on the map preview dialog with the same arguments it was given.